When the audio screen binds to the playback service, it auto-plays the requested track, or track 0, even if the service is already playing or paused on this same playlist. Reopening the screen then restarts or hijacks the user's current playback. Auto-play should happen only when the service is idle, or paused on a different playlist.

Right now, once the service connection is ready, the code calls playTrack with autoPlayTrack if it is non-negative, or with 0 if playFirstOnConnect is set. Then it clears both flags. Nothing checks what the service is already doing, so coming back to this activity while music is playing restarts playback from the requested track. I want to keep the flag handling exactly as it is, so the flags are still consumed once, and only guard the playTrack calls. The guard allows auto-play when audioService.isStopped(). It also allows it when the service isPaused() and its playlist is not the same one by playlist.hasSameId. A paused session on this same playlist is left alone for the user to resume. An actively playing service is never interrupted.

Clearing the flags even when playback is skipped matters. Otherwise a later rebind, or the refresh path that probably also reads these flags, would fire playback again. The same guard belongs in every sibling audio activity with this connection callback. A test should cover four cases: stopped service plays, paused on a different playlist plays, paused on the same playlist does not, and playing does not. In every case the flags end up cleared.